When PatchDB creates a table with an autoincrement column, nothing in the test pins down that rows inserted without a value for that column get their IDs from the insert trigger fed by hq_seq_mast. The schema crawler / PatchDB round trip must also keep reporting no pending patch. The integration test should check both, so that autoincrement tables created by patching work as they do in hand-built schemas.

The test drops the pdb_item tables and clears their dbpatch_check_info rows. It crawls the schema, applies the patch, and checks that a second run executes zero queries. It never inserts a row, so a broken autoincrement on pdb_item_tag.TAG_ID would pass unnoticed. PatchDB probably gives such a column DEFAULT 0, and the trigger swaps 0 for the next value from hq_seq_mast. CheckSchema.checkDefaultValue is being relaxed to match: an autoincrement column with no dictionary default matches a schema default of "0". The "0 queries on rerun" assertion depends on that.

Right after that assertion, and before PatchDB is run again without arguments, I insert into pdb_item_tag with only ITEM_ID and TAG. I read TAG_ID back and expect 1. For the count to start at 1, the setup also has to delete the hq_seq_mast row whose TAB_NAME is 'pdb_item_tag'. Otherwise a leftover counter from an earlier run would give a higher ID and make the test flaky. I use a fresh connection in try-with-resources. Asserting the exact value 1 catches both a missing trigger and a stale sequence row.